The rent-listing adapter that several screens share is being renamed, and every screen that uses it has to follow or the app stops compiling. This screen, with its category buttons (basic, bachelor, family, women, girls, student, others) and its lists, still declares and builds all its adapters under the old class name. It should use the renamed adapter and keep showing exactly the same rows in each category. Separately, the signed-in "home" action on the related listing screens should open the all-ads screen instead of the user home screen.

This screen, BasicHomeC, declares two groups of adapter fields typed as BasicRentAdapterBn. The first group is AdapterRentBasic, AdapterRentBachelor, AdapterRentStudent, AdapterRentFamily and the rest, plus allAddAdapter. The second group is the adapterAgentRent* fields. In setup it creates nine adapters, each with BasicHomeC.this and its own ArrayList<AndroidVersiona>: rentAgentbachelor, rentAgentbasic, rentAgentgirls and so on, with rentAgent feeding allAddAdapter. The comment there states the contract. Each adapter wraps its own list, and a fetch task adds rows to that list and then calls notifyDataSetChanged on the adapter that wraps it. Nothing in that contract changes. Only the type name does.

The need comes from the adapter class becoming BasicRentAdapterBnList. AllAdd and AllAddNew are switching their imports, and all three their private adapter field, to that name. BasicHomeC has to move with them, or it will not build once the old name is gone. Java has no type alias. I could leave a thin class under the old name that extends the new one, but that keeps two names for one thing. The old name also collides with a field in this class, oddly named BasicRentAdapterBn, which is declared of the adapter's own type. Renaming the type at every use is cleaner. I keep that field's name as it is. Its purpose is unclear, and changing it belongs in a separate cleanup. After the rename it simply no longer shares its name with its type.

I am assuming BasicRentAdapterBnList keeps the same constructor, taking a context and an ArrayList<AndroidVersiona>, so the nine construction calls change only in the class name. I still need to confirm that signature. I also need to check that any methods the fetch tasks call on these fields still exist under the new class. The agent adapter group gets the same type change. I have not confirmed where those fields are assigned, so I will search for their assignments and update any construction I find there as well. I also need to check whether BasicHomeC needs an import. If it sits in the same package as the adapter it does not, but that still needs a look.

The related screens carry a second change. Their signed-in home action, in the menu handler and, in AllAdd and BasicHome, also the button handler, now targets AllAdd instead of UserHome. The now-unused UserHome imports go away. In BasicHome the comment there still says "UserHome when a mobile number is stored" and should be brought in line with the new target. BasicHomeC itself is only affected by the adapter rename here. I should still grep it for UserHome so its home behaviour does not drift from its siblings.

Verification starts with the project compiling with no remaining reference to BasicRentAdapterBn as a type. A UI-level test should pin down that each category button on this screen still shows the rows loaded into its own list, and that allAddAdapter shows the combined rentAgent list. On the other screens, a test should check that a stored mobile number plus the home action starts AllAdd with the clear-top and single-top flags. With no number stored, the existing fallback branch should still run.